The timers in ApiAgent are wired to the wrong fields. When the plain Java timer path schedules the three-minute location threshold task, it stores that timer in the keep-alive fields. As a result, cancelling the location threshold afterwards does not reach it. Separately, cancelLocationUpdateTimer cancels and clears the IDM expiry timer and a UI location task instead of the location update timer and its task. That can kill unrelated timers while the location update timer keeps running. Each schedule and cancel path should act on its own pair of fields, and the field comments should describe the right ones.

Today setAlarmToCancelLocListener, on its plain Timer branch, first calls cancelLocationThresholdAlarm. It then builds a new Timer and a LocationThresholdTask, assigns them to keepAliveTimer and keepAliveTask, and schedules the task for 180000 ms. The comment on the locationThresholdTimer field says cancelLocationThresholdTimers cancels and nulls locationThresholdTimer and its task, so that pair is probably what the cancel path reads. If so, nothing ever cancels the scheduled threshold task, and any real keep-alive timer gets overwritten. cancelLocationUpdateTimer has the same kind of slip. It reads and nulls idmExpiryTimer and uiLocationTask, although its name and its doc are about the location update timer. A caller that wants to stop location updates would therefore cancel the IDM expiry timer, and the location update timer would keep running.

The fix is to point each method at the fields it is named for. setAlarmToCancelLocListener should assign locationThresholdTimer and locationThresholdTask. cancelLocationUpdateTimer should cancel and null locationUpdateTimer and locationUpdateTask. I'd rather not add new fields or merge the two pairs, because the class already declares a dedicated pair for each purpose. I also move the stray comment about setAlarmToCancelLocListener off the keep-alive fields and into the location threshold field doc, and fix the inline comment that named the keep-alive fields. The ordering stays as it is: cancel first while the fields still hold any earlier timer, then reassign. That keeps a repeated call from leaking the old Timer thread.

I still need to check that cancelLocationThresholdAlarm really ends up at the locationThresholdTimer pair. I also need to look for other code that read keepAliveTimer, idmExpiryTimer or uiLocationTask and was relying on these wrong assignments. A test should schedule the threshold and check that cancelling it leaves the location threshold fields null while the keep-alive fields are untouched. It should also check that cancelLocationUpdateTimer leaves idmExpiryTimer as it was, and that calling it twice is harmless.